The typed getter in MapX returns the class token itself, instead of zero, for Integer, Double, Float and Long when it falls back to its default. The map-building helper also throws away a map it already holds whenever it takes its fallback branch. Both should give usable results.

In the getter, each numeric branch only maps a stored null to zero of the named type. When the value it gets back is the defaultVal class token itself, which probably happens when the key is missing and the token is used as the fallback, it casts the Class object to V. Callers then get a ClassCastException or a bogus value. Adding a val == defaultVal check to each numeric branch makes that case yield Integer, Double, Float or Long zero, just like a stored null. Other types still fall through to the plain cast. A test should fetch a missing key and a null-valued key for each numeric type and expect zero, and check that a real stored value comes back unchanged.

In the map helper, the else branch always replaces map with Collections.emptyMap(), so an existing non-null map is lost. Guarding that branch with map == null keeps any existing map and only falls back to the empty map when there is none. A test should pass an existing map through that branch and get it back intact.